The word test screen misbehaves in several ways. A cached topic row that has no point detail is neither used nor fetched again, so the test never loads. A word without a test entry still counts toward the total, and later pages end up showing a word with another word's test type. Pressing back before the first page appears crashes the app. Pages are also placed into a container id that is not a real view. I want every word that has a test to get exactly one correct page, and back to simply close the screen while the topic is still loading.

In randomTopicFromSqlOrNet, the null checks are nested. If dictTopic is null, the else branch calls wordService.getTopicInfo. If dictTopic exists but getPointDetail() is null, though, the inner if is skipped and nothing else runs: no cached data is shown and no fetch starts. The user just sees an empty screen. I plan to join the two checks into one condition, dictTopic != null && getPointDetail() != null, so a row without detail falls through to the existing fetch. The days < 2 reuse rule and its logging stay as they are.

randomTestData sets totalWordNum from wordList.size() before its loop. The loop only adds a type to testModeList when a test entry is picked for the word. When a word has none, testModeList becomes shorter than wordList and the two lists drift apart. Page i then takes word i but reads the type that belongs to a later word, and the total still counts a page that can never be answered. One option is to put a placeholder type into testModeList, but every page would then need to handle a word with no test. It is simpler to take such a word out of wordList inside the loop, using remove(i--) so the next element is not skipped, and to set totalWordNum after the loop. Index i in wordList then always matches index i in testModeList. If no word has a test, totalWordNum ends up 0. Calling switchFragment(null) in that case would reset resultList and try to show a page that does not exist, so I only call it when totalWordNum > 0.

That leads to onBackPressed. It calls lastElement() on the TAB_TEST stack, and that throws when the stack is empty. The stack is empty while the topic is still loading, and it would also stay empty in the no-test case above. The onCreate comment already warns about this. I will check isEmpty() first. With an empty stack the activity just calls finish(). Otherwise the current rule applies: the exit dialog when the top fragment returns false, finish when it returns true. I will update the onCreate comment to match.

switchFragment calls ft.replace with android.R.attr.theme as the container. That value is an attribute id, not a view id, so the fragment has no real place to go. Both branches, the first page and the animated later pages, should use R.id.test_container. I still need to check that the activity layout declares that id. The test helper page() looks fragments up by container id, so it has to switch to R.id.test_container too.

Alongside this, WordTestFragment1 and WordTestFragment4 should walk the list's on-screen children, offset by getFirstVisiblePosition, instead of looping over the adapter count with getChildAt. On a short screen getChildAt can return null for rows that are not shown. WordTestFragment1 should also make rl_icant unclickable during the 500 ms wait after a right answer. ResultFragment should skip startActivity when no review screen matches the result's type. The Parcels used for spans should be recycled once they are used.

The tests should store a topic in which one word has no test of the requested type and check three things: totalWordNum counts only the words that have a test, each page's fragment class matches its own word's type in order, and a tap during the right-answer wait advances pageProgress only once. A second test on a short screen should check that the right-answer mark lands on the correct visible row. Back pressed with no page showing should finish the activity and not throw.